JsonUtil's callers decode list responses through two differently named entry points, parseArray and parseList, and decode single objects through parseObject. Readers can't tell whether the list methods differ. Every caller should use one consistently named pair of list and object decoders, so the JSON helper's surface is uniform and easier to maintain.

In this activity's response handler, the resultList string goes through JsonUtil.parseArray with NoticeCollect.class. The pageResultInfo string goes through JsonUtil.parseObject and is cast to PageResultInfo. Some other screens do the same decoding but call parseList instead of parseArray for lists, so two names exist for what is probably one operation. I'm settling on listFromJson for lists and fromJson for single objects. This matches the to/from-JSON naming that common libraries use and leaves one spelling instead of keeping either old name.

The call sites only change in name. Arguments, the raw List type, the PageResultInfo cast, the JSONException handling and the pageNo-versus-totalPages comparison all stay as they are. JsonUtil itself has to provide the new methods. Before dropping parseArray, parseList and parseObject, I still need to check every caller in the project, including files I haven't opened. A test should pin down that listFromJson returns an empty list for an empty resultList, since the empty view depends on list.isEmpty(). It should also check that fromJson fills page and totalPages.